The server list adapter uses a bare `i` for every integer parameter: the click callback, the node-name lookup, view-holder creation and binding. Readers have to work out from context whether each one is a list position, an index or a view type. The integer parameters should have names that say what they mean. No behaviour, signature or public call site should change.

In ServerAdapter, four methods take an int called `i`. The `OnItemClickListener.onItemClick` callback gets it as the clicked item's position. `getNodeName` uses it to index into the servers list. `onCreateViewHolder` receives it as the view type and ignores it when inflating `R.layout.bk`. `onBindViewHolder` receives it as the bound position, but the body reads `getAdapterPosition()` from the holder instead. Because all four share one name, the differences between them are hidden. I'll rename them to `position`, `index`, `viewType` and `position` respectively. These match what RecyclerView documents and what each body actually does with the value.

This is a rename only. Parameter names in Java are not part of the signature, so the overrides still match. The interface method stays binary- and source-compatible for implementers, even if those implementers name their own parameter differently. Inside `getNodeName` both uses of the variable need to follow the new name, the null check and the name lookup. I am deliberately leaving `onBindViewHolder` reading `getAdapterPosition()` as it does now, rather than switching to the parameter; that would be a separate behavioural question. No new test is needed beyond a compile and the existing list rendering and click handling still working.